The reward dialog chooses its layout by matching on reward-type names that no longer describe the rewards: ExchangeCode, VocationResource and VocationResourcePwd. The dialog needs to follow the renamed reward types (coupon, link, pan). Coupon, link and password-protected rewards must keep displaying exactly as they do now.

In onViewCreated, AwardLinkCodeDialog branches on taskTypeLazy.value. The ExchangeCode branch hides llCode, which also leaves leftCallback unattached. VocationResource hides stvCopyLinkPwd and sets tvCodeCopy to "复制链接". VocationResourcePwd shows the password row only when rightStr is non-blank. The enum in RewardModel is probably being renamed to COUPON, LINK and PAN, so these branches stop compiling. I rename the three branch labels and leave the bodies alone. The order still matters: visibility has to be settled before the llCode check, and before the button text that reads it. A null type should still change nothing.

I am not adding a mapping layer that keeps the old names, because the dialog only needs to follow the model. Other places that reference the old constants, or that parse the type from server data, still need a look. A test should check that each new type gives the same visibility and text as its old counterpart, and that a null type leaves the layout untouched.